The user center's account requests (bind check, bind confirm, password change, nickname change) go through a request manager that is never given a context when the plugin starts. So its packets cannot be built. The plugin's init should set this up like the other managers, so these requests work.

PluginAPI's init gives the host context to each manager in turn: UserMgr, AppDataManager, CutManager, CallbackManager and IcoManager. The new DataRequestManager extends ApiRequest, and ApiRequest's send builds its packet with ProtocolHelper.buildGamePacket using the stored context. Until setContext runs, that context is null. Nothing calls setContext today, so every bind or modify request would build its packet from a null context. Probably buildGamePacket then returns null or throws before any request is posted.

The fix is to register the manager in init, next to CutManager.getInstance().setContext(context). I won't make the manager fetch a context lazily, because the other managers are all wired in this one place. ApiRequest.setContext stores the application context, so a passed Activity is not held. I place the call before CallbackManager.init, in line with the existing order, though no dependency between them is visible to me. I also add the matching import.

A test should call init and then send a ModifyNickRequest. It should check that the request reaches the network instead of failing on a missing context.